The web page's file chooser in DevWebActivity launches the album picker, then reads its result, through calls with unclear single-letter names (f.s.a.a.c, config.e, config.b, f.s.a.a.g). Nobody can tell what these set or return, so the code is hard to review or change. The picker should be driven through the library's own readable API, and it should behave exactly as it does today.

When the user picks the album option (case 1), the activity builds a picker config from a chained call and then sets four options with single letters: e(true), a(false), c(new GlideImageLoader()) and b(102). On request code 102 with RESULT_OK, f.s.a.a.g(data) returns the chosen paths, which get turned into a Uri for filePathCallback. I plan to map these onto Matisse one for one. Matisse.from(this).choose(MimeType.ofImage()) returns a SelectionCreator. After that come showSingleMediaType(true), countable(false), imageEngine(...), forResult(102), and Matisse.obtainPathResult(data) for the result. I want a mechanical swap, not a redesign of the picker flow, so that behaviour stays the same. This screen fills a single Uri slot, so I keep countable(false) and set no maxSelectable. The 9-item limit belongs to DevWebOriActivity and AppWebActivity.

The same calls appear in ShopFragment, DevWebOriActivity and AppWebActivity, so I convert them all at once. GlideImageLoader also has to implement the library's ImageEngine interface, or imageEngine(...) won't accept it. The request code must stay 102, because onActivityResult keys on it. A test should check three things. Choosing the album opens an image-only picker. A returned selection reaches filePathCallback as a Uri. A cancelled picker does not take the 102 branch.